The parcel order form takes a cash-on-delivery amount, but no test checks that a COD parcel's price includes its COD fee or that the form shows that fee next to the freight. We need coverage for that case. A sender with COD on a small documents parcel should see the COD fee line appear with its amount, so that a change to pricing or layout cannot quietly drop the fee. The existing overweight-to-bulky test and the new COD test should also share the setup for the sender, the receiver and the parcel.

Right now the overweight test builds everything inline. It saves a fresh KaTestSession under a name with System.nanoTime() appended. It opens UserShellActivity hosting FillFragment with an ExtraData for a Subang sender. It feeds onActivityResult with request 121 for Farid's George Town address. Then it sends request 123 with a TypeWeightData of Household, 8 kg and 120x60x50. Nothing in this test class exercises COD. The form's COD fee display (tvCodPrice) and the fee it is priced with are probably checked only by hand.

A COD test needs the same session, sender and receiver. It differs in two ways: a COD amount has to be typed, and the type and weight are different. Copying the setup a second time would leave two near-identical blocks to keep in step. So I am pulling the setup into a private filledForm(name, cod, weight). It returns the activity together with the FillFragment, because the overweight test later needs the page. The name prefix keeps each session separate.

Order matters here. I write the COD into codInput before delivering the type-and-weight result. Pricing is probably triggered by that result, so the request should carry the COD amount. For the overweight test I pass an empty COD, which leaves that test's behaviour as close as possible to what it was. That is an assumption. Whether setting the text on codInput programmatically raises the same listener a user's typing would still needs a look. If pricing only runs on focus loss or an explicit action, the helper would need to trigger that too.

The new test, aCodParcelIsPricedWithItsCodFee, uses Documents at 2 kg with no dimensions and a COD of 40. It waits with idleUntil until tvCodPrice becomes visible, since pricing is asynchronous. It then asserts that the text is exactly the fill_cod_fee string, a space and "1.00". That pins both the label format and the amount. The 1.00 depends on how the fee for a COD of 40 is calculated in whatever pricing the test session reaches. I need to confirm that value against the fake or test backend, along with its decimal formatting. Matching on the whole string also catches a missing label or a missing separator.

Two other things to check. The tvCodPrice view and the fill_cod_fee resource must exist, and the form must show that view only when a fee is returned. Otherwise the visibility wait proves nothing. The overweight test's later steps, where Yes ticks Bulky and prices it, keep using page and fill as before, so the refactor should not change what that test asserts.